The static helpers in MessageItemClickHelper that route message item clicks (click, long click, double click, reply, self icon, user icon, resend, forward, search) all declare their parameters with single letters like l, v, i and m. This makes the signatures hard to read in IDE hints and generated docs, and callers can't easily tell what the int is meant to be. The parameters should get descriptive names so the API documents itself, with no change to the signatures' types, order or behaviour.

Right now every handler in MessageItemClickHelper takes an IMessageItemClickListener, a View, an int and either a ChatMessageBean or, for handleReplyClick, a String. Each one simply returns false. The class comment already says the arguments are ignored and nulls are accepted, and the bodies confirm that. So the only problem is readability. Names like l, v, i and m tell a reader nothing, and i is the worst because nothing says it is the adapter position.

I'm renaming them to listener, view, position and message across all nine methods so they match one another. In handleReplyClick the last parameter stays s, since the comment above it only says it carries a string and I don't know for sure what that string is. I'd rather leave it vague than guess a wrong name. I'm not touching the types, parameter order, return values or the Javadoc, so the change is purely cosmetic. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. I could also have added Javadoc @param tags on each method instead, but that adds noise to one-line bodies and still leaves the cryptic names in IDE hints.

Nothing else should need to change. Named-argument style callers don't exist in Java, and reflection on parameter names only matters if something compiles with -parameters and reads them, which is probably not the case but is worth a quick search. There's no behaviour to test here beyond what already holds: each handler returns false for any inputs, including nulls. An existing or trivial test asserting that is enough. The real check is that the project still compiles.